The Players window in the admin tool always opens with an empty list, so there is no player to select. Both the Message and Select buttons therefore do nothing. The window should list the accounts from the database by username, and those buttons should open the chat or inventory for the chosen player.

Right now PlayersPanel holds a JList<JLabel> that starts with an empty model and never gets filled. Because the selection is always empty, the Message and Select listeners in PlayersController return early. Even if they got past that check, they hand null to openPlayersChat and openPlayersInventory. AccountEntity.fromResult is only a stub that warns and returns false. I want the list to carry the accounts themselves, so I'm typing it as JList<AccountEntity>. A list of labels would force me to map each label back to an account, and getSelectedValue can hand the entity straight to the chat and inventory frames. For the list to render usernames, AccountEntity needs a real fromResult and a toString that returns the username.

The controller fills the list on initialize using a new Reader.fetchAccounts, ordered by id. It connects first if nothing has connected yet. If the connection fails, the list stays empty, and the buttons keep their early return. The panel's comment needs updating to match. A test should run the migrations, build the frame the way the Player button does, and pin down the count and order of usernames.